App store requests that carry free text break when the text has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. This happens when a user posts a comment, and when banner or picture ad hits are reported with an ad name. The server then gets a truncated or garbled value, or the request fails. The comment and the ad names should reach the server exactly as written.

The comment request, the banner-hit request and the picture-hit request each build a query string with a StringBuilder. They put content or desc straight after "&Content=" or "&AdName=". A comment like "great app & fast" ends the Content parameter early and adds a bogus parameter. Chinese text or spaces may also make the path invalid before HttpUtil.requestPath sends it. The numeric and id fields (AppId, Stars, TabId, CategoryId, BannerId) don't need this treatment. The fix is to run only the free-text values through URLEncoder.encode. The single-argument form uses the platform default charset, which on Android is probably UTF-8. The server's decoding should be checked against that. Encoding turns a space into "+", which the server has to read as a space. Version and h5_url also go in raw. h5_url in particular may deserve a look later. I'm leaving them alone for now.

A test against the stub server should decode the received query and check that a comment with "&", spaces and non-ASCII text arrives intact in Content. It should do the same for the AdName of both hit reports.